A producer blocked in put on a full DisruptorBlockingQueue ignores interrupts and keeps sleeping and retrying, so it can never be cancelled or shut down. Interrupting a waiting producer should end the wait promptly and leave the thread's interrupt status set, with nothing claimed in the queue.

Today applyBackPressure counts down while spinning, and once the count reaches zero every later call does Thread.sleep(1). An InterruptedException from that sleep is caught and dropped, and the wait just goes on. The interrupt flag is cleared by the exception, so the next sleep doesn't see it either. A producer stuck on a full queue is therefore impossible to cancel. The fix is to restore the interrupt status and throw AlertedException wrapping the cause. That exception type is already in the code, and throwing it lets the wait end without changing the method signatures up the call chain. No sequence has been claimed at this point, so bailing out leaves the ring untouched.

I still need to check how put and its callers deal with AlertedException, and whether they turn it into an InterruptedException. The doc comment also has to change to match. The test should fill a capacity-1 queue, block a second put in another thread, interrupt that thread, and assert that it finishes within a bounded join. A follow-up could also assert that the queue still holds only the first element.